The device layout repository no longer lines up with the screen layout service it is meant to implement. Panels should come back as `ScreenPanel`, and creating a layout should take a non-null list of `ShapeVertex` plus a non-null name and description. The HTTP handling also relies on unclear accessors for the status code, headers and body, which makes the etag logic hard to follow and check. Conditional layout fetches depend on the etag reaching the server as a request header, so 200/304 handling and etag extraction need to behave correctly and be easy to read.

Today `getPanels` returns `Collection<Panel>`. `createLayout` accepts a nullable list of nullable `ScreenPanelResource` with nullable title and description, and passes them to `Mapper.toLayoutDataResource`. In the layout fetch, the status comes from `response.b()`, the headers from `response.e()` and the body from `response.a()`. The etag is pulled out by passing the headers through `vc.d_2.O(...)` and calling `.a.D()` and `.b?.D()` on each entry. Those names are unclear and don't say what they return. The service contract now expects `getPanels(): Collection<ScreenPanel>` and `createLayout` with a `List<ShapeVertex>` and two non-null strings. This class overrides both, so it has to match. The contract's parameter names are `vertices`, `shapeId` and `shapeName`, which differ from `panels`, `title` and `description` here. That is worth a look, because named-argument callers will be affected.

I plan to use the standard Retrofit `Response` accessors `code()`, `headers()` and `body()`. I'll treat the headers as an iterable of name/value pairs, using `first` for the name and `second` for the value, instead of going through the unclear helper. The mapper is reached through its `INSTANCE`, and `toPanel` is imported from `PanelMapper`. I could keep the unclear accessors and only fix the signatures, but then nobody could check the etag logic by reading it. That logic is the part that matters for conditional fetches.

The behaviour has to stay as the comments describe. Header names are compared in lowercase, so "ETag" and "etag" both match. The first match wins, and `newEtag` is null when the header is absent. A 200 with no body returns null, the same as 304. Any other status, including other 2xx codes, throws "Unexpected response code ..." and the catch then maps it. Separately, `LayoutApi.getLayout` is moving from `@QueryMap` to `@HeaderMap`. Until then, the request headers built here probably go out as query parameters, so the server probably never sees the etag and likely never answers 304.

Tests should use a fake repository. The etag case should return 200 with an "ETag" header and check that the etag reaches `toScreenLayout`. A lowercase "etag" header and a missing one should give a matching etag and a null one. A 200 with an empty body should return null, and a 304 should return null. A 201 should end up as the mapped exception. For `createLayout`, a test should check that the vertices, title and description reach the mapper unchanged and that a save failure goes through `DeviceExceptionMapper`. For `getPanels`, a test should check that each resource is mapped with `toPanel`.